When loading an artist's tracks from Qobuz fails, the track screen does nothing. The pull-to-refresh or load-more spinner keeps turning, the wait dialog stays up, and the user is never told what went wrong. A failure should end the loading state and show an error message. Replies that arrive after the screen has closed should also no longer reach it.

Today QobuzTrackActivity.requestFailed is empty. When the presenter reports an error, refreshLayout is never told to finish its refresh or load-more, the wait dialog stays on screen, and nothing reaches the user. I'll have it finish both refreshLayout states, call dismissWaitDialog, and show a short toast. The error replies may have no text, so an empty message falls back to R.string.public_toast_error_netWork. I'm also renaming the parameters to errorCode and message so it's clear which one to show. The interface probably already passes them in that order, but I'll check the presenter's calls to confirm.

Separately, the activity has no teardown. A reply can arrive after the user leaves and then touch views that no longer exist. I'll override onDestroy to call qobuzArtistDetailPresenter.onUnsubscribe before super. A test should force a failure and check that the spinners stop, the dialog closes, and a toast appears, including the fallback text when the message is empty.